Two status-request handlers repeat the same copy of one rule. One is the Android primary-app path in StatusBean, and the other is the Chrome path in ChromeExtensionBean. The rule says a device counts as managed only when it reports itself fully managed. It also says the server-side enrollmentDate property is stamped when the device first changes to fully managed. Because the copies are separate, a fix or tweak to this rule can easily reach one platform and miss the other. The rule should live in one place so both platforms behave the same. Behaviour must not change.

Right now handlePostStatusRequestForAndroidPrimaryEnrolledApp first reads whether the device's current ManagedState is managed. It then sets the state to managed or notManaged from statusReqJson.getAppData().isDeviceFullyManaged(). If the device is now fully managed and was not managed before, it writes enrollmentDate as the current millis with DevicePropertyType.server. The Chrome branch in ChromeExtensionBean repeats exactly the same steps with slightly different formatting. ChromeExtensionBean extends StatusBean, so a protected method on StatusBean is the natural shared home. The method takes the Device and a plain boolean rather than the status request. That avoids coupling it to the generic StatusRequestJson/AppDataJson types, which probably differ between the Android and Chrome payloads. I am not moving it into a static utility, because both callers already sit in this class hierarchy.

The order inside the helper matters. The previous state has to be captured before setManagedState, or the change to fully managed is never seen. A device that reports fully managed again while already managed must keep its original enrollmentDate. A device that drops to notManaged keeps whatever enrollmentDate it had, since nothing clears it. Tests should pin down three cases: notManaged to fully managed sets enrollmentDate, managed to fully managed leaves it untouched, and not fully managed sets notManaged with no date written. It is worth running these for both the Android and Chrome handlers. The Chrome call stays inside the OsPlatform.chrome check, and the comment above it stays.